The app's colour palette lives under a generic name in app.icons, and a separate ThemeColors/ThemeFonts pair in the theme package covers the same ground with different field names. Screens pick one or the other, so the member list, role editor, conversation details and reorderable sheets don't share one theme type. I want a single app-branded palette and theme holder in app.icons that every screen uses, with no second palette type left. Nothing should look different. The point is to end the duplicate and keep colours and fonts consistent across screens.

In this file, MemberListContent takes an AppColors in both constructors. Kind 2 is the member list and kind 0 the media-permission flow. It keeps the palette in the untyped `theme` field and casts it back to AppColors in both switch branches that read it, case 0 and the member-list branch that builds the LazyColumn. Other screens do the same with AppColors and AppTheme. SheetContents instead casts to theme.ThemeColors and reads fonts from ThemeFonts. That is two palette types for one job, and the field names differ: highlight, iconTint and textPrimary on one side, accentSoft, inkMuted and ink on the other.

I'll keep one palette, AltelorColors, and one theme holder, AltelorTheme, both in app.icons, and move every user onto them. An alias or a thin wrapper would leave two names for the same thing and wouldn't fix the field naming mismatch. Here the change is only the import, the two constructor parameter types and the two casts. Because the palette goes through an Object field, the compiler won't catch a missed cast. Any site still casting to the old type fails only at run time with a ClassCastException, so I'll grep the whole project for AppColors, AppTheme, ThemeColors and ThemeFonts rather than trust the build.

The other callers need the same work. RolePage and ConversationLazyContent swap their palette fields, and RolePage's fonts move from AppTheme.onestFontFamily to AltelorTheme.onestFontFamily. SheetContents needs field remaps, not just type renames. I'm assuming accentSoft, inkMuted and ink carry the same values that highlight, iconTint and textPrimary did, and I should check that before calling the look unchanged. RolePage's two constructors take the same arguments and differ only in order, so a swapped call picks the other constructor. The rename must not reorder any parameters.

For testing, a compose screenshot or smoke test should open the member list, the media-permission flow, the role editor and the reorderable tab sheet, and confirm that none of them throws on the cast. It should also check that the colours and font in the tab sheet's lifted highlight, icon tint and label match what they were before.